In the compare classes, the check meant to catch "same object value with different object class type" never fires. When the left and right objects have different runtime classes, the code walks the interfaces of a superclass looking for the root class. It then tests each interface name against the literal text "rootClass.getName()" rather than the root class's real name. That test can never match, so the warning is never logged and the fallback never runs. The check should compare against the actual root class name in every compare class that has this pattern.

In CICSISCMROConnectionCompare, and in several sibling compare classes, a loop runs over `supers`, the array of interfaces taken from a superclass. It logs each name at trace level. It then asks whether `supers[i].getName()` equals the string "rootClass.getName()". The quotes make this a fixed string literal, not a method call. No Java interface has that name, since parentheses and a dot-then-paren sequence are not valid in a fully qualified class name. So the condition is always false. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is never logged, and whatever follows it inside the branch never runs. In some of the other classes that is `ctd = false` and `break`. The trace line shows the loop does run, but the decision at the end of it is dead code.

The cause is plain: the expression was quoted by mistake. The intent is to compare against the name of the root class currently in scope. In these methods that is `rootCls`, which is probably a `Class` for the type being compared. The fix is to drop the quotes and compare against `rootCls.getName()`. One comment in ReceiveConnectorCompare describes the literal comparison as if it were on purpose. That comment becomes false once the comparison is real, so it should go.

I could compare `Class` objects directly, either with `supers[i] == rootCls` or with `rootCls.isAssignableFrom(...)`. Comparing names is the smallest change that keeps the existing structure and the trace output consistent, and it matches what the surrounding code already logs. Identity comparison would behave differently if the same class name were loaded by different class loaders, and I don't want to add that change in behaviour silently. I'll keep the string `equals` and fix only its argument.

The pattern is copy-pasted. This file alone has it in eight places, in both left-side and right-side branches and in a more deeply nested block. Other classes have it too, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. I should search the whole project for the literal "rootClass.getName()" so I fix every copy, not only the ones I happen to open. In each place I need to check that `rootCls` is the variable actually in scope. The mistaken text says `rootClass`, so a naming mismatch is possible.

On edge cases: once the check works, the branches that were never reached start running. I should look at what follows the warning in each copy, such as setting a continue flag to false and breaking, to make sure it does what the authors meant and doesn't skip comparisons that used to happen. `rootCls` could in principle be null, which would now throw where the literal never did. It probably always has a value at this point, but I should confirm that in each method. A superclass with no interfaces still gives an empty array, and the loop simply doesn't run.

A test should build two objects with equal values but different runtime classes, where the left class's superclass implements the root interface. It should then assert that the warning is logged and that the branch result, such as the continue flag or the comparison outcome, matches the intended behaviour. I'd mirror this for the right side. A negative case, where no interface matches the root name, should show the loop finishing without taking the branch.